Visibility changes in this cancellation observer and the matching observers and adapters pass raw integers (0 and 8) to setVisibility and rely on comments to explain them. Readers have to memorise Android's constant values. The calls should read as visible or gone at a glance.

In the success branch of CancellationObserver, svContent is set to 0 and includedLoading to 8. A comment next to the updateAccount call translates those numbers as content VISIBLE and loading overlay GONE. The behaviour is correct, but a reader has to trust or check that mapping. The same pattern repeats across many observers and adapters in the project. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The comments then only need to explain ordering, for example that updateAccount is launched before the views are switched back, and not the numeric meaning.

View is already referenced as a local type here, so it is probably imported already. Files that only touched binding fields may need an android.view.View import added. I'll sweep every setVisibility(0) and setVisibility(8) call. I'll also drop the comments that only translated the numbers, while keeping any remarks about ordering or listener clearing. No new test is needed beyond existing behaviour checks. A build confirms the imports resolve.